When choosing members in the team member selection screen, picks made before a search get lost. If I tick one friend, search for another, tick them, and then clear the search, the Complete button counts only the picks from the filtered view. Completing saves only those too. Whatever is ticked anywhere in the full contact list should be counted and submitted. The friend who is locked in and cannot be deselected should stay protected whether or not a search is active. Right now the saved member list is simply wrong.

At present, both the selection count and the submitted accounts come from the adapter. In `setSelectedData` the count comes from `getSelectAccounts()`, which, as the comment above that call says, reads the adapter's current data, so it is the filtered list while a search is active. `btnComplete` likewise builds its comma-separated account string from `createTeamAdapter?.selectData`. During a search the adapter only holds the matches, so earlier picks drop out of the count, and probably out of the submitted string as well. The `isSelect` flags themselves live on the `Contact` objects in the activity's `contacts` list. That list is the real source of truth.

My fix is to read from `contacts` directly. The count becomes the number of contacts with `isSelect` set, and Complete filters `contacts` for selected ones. The empty check and the "a,b,c" join keep the same format, which `getContactsByUserId` splits on ",". I prefer this to teaching the adapter to remember selections across filters, because the flags are already on the shared objects.

The undeselectable contact has the same cause. `noCancelPosition` is an index into the full `contacts`, but `itemClick` compares it with the adapter position, which means something else when the list is filtered. That can block the wrong row and let the locked one be toggled. I'll compare contacts instead, looking up `contacts.getOrNull(noCancelPosition)` and checking identity with the clicked contact. The `getOrNull` lookup also covers an out-of-range index.

Next is the default selection. `setSelectedData` toggles `isSelect`, so if the locked account is already selected (for example among the preselected contacts the header is rebuilt from), calling it again would deselect it. I'll only call it when the contact isn't selected yet, and still disable it and record the index. I'll also run `selectDefault(contacts)` after `initHeadSelect()`, so it works on the adapter and header that have just been set up.

A test should cover the whole flow: tick one friend in the full list, search for a second and tick it, then clear the search. It should check that the button reads "完成（2）" and that both user ids end up in the saved publisher list.